The dictionary word list still calls the old product icon and title helpers on the dictionary info. Other screens use different names for the same thing, so the code is inconsistent and the old helpers cannot be retired. The search input's editor action and the list's scroll-state handling should also match the keyboard behaviour that is now used elsewhere. The demo header should look and behave the same as before.

In this fragment the demo header's icon comes from getIconResource(resources, packageName) and its name from getTitle("<br/>", true), both on LaunchApplication.getDictionaryInfo(). The translation screen, WordsFragment analytics and the morpho activity call the same product API, but they reach the icon through getIconResource or getProductIconId and the title through getTitle. I am moving every caller to one pair of methods: getBrandedResourceId for the branded icon and formatText(separator, html) for the title. I keep the same arguments, "<br/>" and true here and " " in the analytics call, so the demo text is built as before. I am not adding a wrapper in this file, because the old names should disappear from the whole project and not linger behind an alias. I still need to check that no other caller uses the old helpers.

The search input's editor action listener becomes SearchEditorActionListener2, and createListStateListener now returns a KeyboardStateListener instead of WordListStateHandler. This is probably so the keyboard's show and hide behaviour follows the keyboard setting. Both have to keep the ListScrollListener and editor-action contracts the fragment relies on. A test should pin down that the demo icon and the two-line name still render, that pressing search still runs the query, and that scrolling the list still updates list state and the keyboard correctly.